When a work-order completion is refused by the task dealer's own check, the system still sends the "endTask" message for that work order. For example, an OrderAPointResourceCheck completion without a resource code is refused with "资源编码必填!". Downstream consumers are then told a task ended when it did not. The end-of-task message should go out only after the completion actually succeeds.

In completeTask, sendTaskMQ(worksheet, "endTask", "/orderRentStart", isUpdateInfo) runs right after the member tasks are set on the context. That is before the dealer from TaskDealerFactory handles the task and before its result code is checked. So a dealer that returns a non-200 code, like the resource-code check, still leaves an endTask message behind, even though the method then throws and reports the failure. I'll move the send into the success branch, after the result code is confirmed as "200". I considered trying to recall or compensate for the message after a failure. That is messier than simply not sending it until the outcome is known.

In the message-completion test I'll receive a second order on a different province ("51") that reaches the OrderAPointResourceCheck sheet. I'll try to complete that sheet with empty data and assert the returned msg is "资源编码必填!". At the end I'll assert that no received endTask message body mentions that refused order. The normal completion still returns code 200, and its message flow should stay intact.